In the paginated blog screen, when a feed fetch or a search request comes back with nothing to show, the "Nothing to display" snackbar appears, but the screen stays stuck. The loading indicator remains visible, the pull-to-refresh spinner keeps spinning, and further loads or pagination may be ignored. Also, clearing the search box in search-only mode empties the list but leaves stale rows on screen. An empty result should leave the screen idle and ready to refresh, and a cleared search should show an empty list.

In both the parseFeed and searchAPICall empty-result branches, the code shows the noEntries view when an emptyDataTitle argument is set, calls mAct.stopLoading(), hides paginatingView, and then offers a Refresh snackbar. It never hides loadingView, never sets swipeRefreshLayout.isRefreshing to false, and never resets isLoading. The success path probably handles all three, so this early exit leaves them stale. Since isLoading likely guards new requests and scroll pagination, the Refresh action in the snackbar and any later swipe may do nothing. I'll reset these three items in both empty branches, next to the existing paginatingView hide. I could factor the cleanup into a shared helper. That would be cleaner, but the two branches sit in different request flows, so I'll keep the change local and matching in each.

The search-only text handlers clear blogEntries and then call notifyItemRangeChanged(0, adapter.items.size). If adapter.items is the same list as blogEntries, the size is already 0 by then, so nothing is redrawn. Even if the size were still correct, notifying a change rather than a removal leaves the RecyclerView showing rows that no longer exist, which can lead to inconsistent-state crashes. notifyDataSetChanged() is the simple fix after a full clear. notifyItemRangeRemoved with the size taken before the clear would also work, but it needs more bookkeeping for no visible gain.

Tests should cover a fetch and a search that each return empty. Afterward the loading view should be gone, the swipe spinner stopped, and isLoading false, so that tapping Refresh actually issues a new request. Clearing the query in search-only mode should leave the adapter with zero visible items.